The chart views no longer compile against the newer androidplot library we need to move to. The XYSeries import lives in a different package now, the markup-disabling call no longer exists, and LineAndPointFormatter takes a different constructor. The Ibovespa panel and the other chart views must build again on the new version and draw the same as before.

PainelIbov imports XYSeries from com.androidplot.series and calls graficoIbov.disableAllMarkup() right after setting isLandscape. It builds its fill formatter with LineAndPointFormatter(0, 0, 0) and the red overlay with (Color.rgb(255, 0, 0), null, null). In the newer androidplot, XYSeries sits under com.androidplot.xy, disableAllMarkup is gone, and the formatter constructor takes a fourth argument. So the fix is an import change, dropping the markup call, and passing null as the extra argument. I expect null to keep the old look, probably because the fourth argument is optional, but I still need to confirm that in the library.

I could subclass the formatter or wrap it, but each call site only needs one extra null, so a small direct edit is simpler. The same migration applies to DetalhePapelGrafIntraday, GraficoIntradayMercado, SimpleGraficoArea, GraficoComparacao and SetChart. GraficoComparacao and SetChart also split the grid line paint into separate domain and range paints. Where timestamps is compared to a long or passed to Date, they call longValue(). To check the result, I would make sure the project builds and that the filled gradient area and the red limit line still render as before.